When the service detail screen opens for a uuid that the app does not yet hold in memory, it reports the service as unknown (a 404), even when that service is already stored in the local cache of services from the store. It should fall back to that cache, so that a cached service shows its detail instead of an error. The screen's title should also show the service's name, so users can tell which service they are looking at.

Today ServiceDetailFragment gets its ServiceDetailViewModel from a plain viewModels call with no factory. ServiceDetailResource answers only from the repository's in-memory services map: a hit gives SUCCESS and a miss gives ERROR with code 404. ServiceRepository has no link to CachedDatabase at all. So a service that exists only in the cache is always a 404. The activity title is never set from the service either.

I will give ServiceRepository an optional ServiceDaoImpl and build the view model through a factory in the fragment. The factory wires a ServiceDetailUseCase around a repository backed by CachedDatabase.getInstance(requireContext()).serviceDao(). The constructor ServiceDetailViewModel needs probably has to be checked. I keep the dao optional so that other places that build a repository without one behave as before. The resource keeps its synchronous answer when the service is known, or when there is no dao. Otherwise it reads the cache on a background thread, because Room does not allow that read on the main thread, and posts SUCCESS or a 404. A uuid missing from the cache still ends as a 404, only later. Because the cache is read on a background thread, the live data briefly holds no value at first, and observers are not called until one is posted.

In the fragment I observe serviceDetail and set requireActivity().title from the entity's name. I do this only when the data is present, so an error leaves the title alone. I read the value loosely, as Resource<*> with the data cast to ServiceEntity. The old test, which ran ServiceDaoImpl over a fake RoomDatabase, gives way to a Robolectric one. It inserts a row into the real CachedDatabase and opens ServiceDetailActivity with uuid "u". It idles the looper until the title reads "n", then checks that serviceDetail holds SUCCESS with the full entity.